The statistics chart screens (blog, task, mainline, workflow efficiency, workflow people efficiency) each keep their own side table to remember the hidden label of every bar, the id or name that a tap drills into. The same bookkeeping is copied into every activity, and the label lives apart from the bar it describes, so it is easy to lose or mismatch. I want each bar's hidden label to travel with the bar itself. Tapping a bar must still open the same list with the same id, name or "id,name" string as today.

Right now each of these activities declares a `mNewLabels` field, a `ChartValueExtras<SubcolumnValue, String>`, to hold the drill-down label for each column value. The chart-building code calls `mNewLabels.put(value, ...)` when it creates a `SubcolumnValue`. The `ValueTouchListener` then calls `mNewLabels.get(value)` with the value the chart hands back on a tap. In `BlogStatisticalDetailActivity` that happens in three per-type branches (normal, makeup, none) and in the single-type path. The label is copied out with `new String(...)` and then parsed by dimension type.

The trouble is that the label is not part of the value. It is kept in a parallel structure that every screen has to declare and fill in the same way. How `ChartValueExtras` matches the value the chart returns on a tap to the one that was stored is probably something to check. Any mismatch would mean a tap silently finds no label. Five copies of the same field and the same comment is also plain duplication. Since `SubcolumnValue` is the object the listener already receives, the natural home for the label is on it, through `setNewLabel` and `getNewLabel`. Every `put` becomes a set on the value, and every `get` becomes a read from the tapped value. I don't want a shared helper class holding the map, because that would keep the separation I'm trying to remove.

The edge cases need a careful look. In the blog activity's single-type path, the comment says `value` stays null unless the type is normal, makeup or none. A map `put` with a null key may have been tolerated, but calling `value.setNewLabel` on null would throw. I need to check whether that path can really be reached with a null value, and guard it if it can. The same goes for bars built past the end of the label list: the `i < size()` checks stay, so those bars simply have no label. On read, the blog and mainline listeners wrap the label in `new String(...)` without an empty check. A missing label there fails the same way a missing map entry would have, and the blog listener's existing catch prints it. The task and both workflow listeners already check `TextUtils.isEmpty` before using the label, and that stays in place.

The workflow efficiency screen builds labels as id plus "," plus name, and for `mFlag == 1` it sets the same string on both the actual and planned bars. Both values must get their own label so that either bar drills the same way. In the people-efficiency screen the id is written into `mParams` from the label, and I'm not changing that flow.

Beyond the five activities, the `SubcolumnValue` class needs the label accessors, if it doesn't already have them. I also need to decide whether `ChartValueExtras` is still used anywhere; if not, it and its imports can go. While editing the blog activity I'll also remove the stray blank lines and whitespace-only lines. They have accumulated around the listener and the chart code.

A test should build each chart from known data and confirm that the label read from a tapped `SubcolumnValue` equals the string set for that index. The blog per-type branches should each carry the right label. The workflow "id,name" string should survive intact for both bars. A bar beyond the label list should give an empty or null label, which the guarded listeners ignore.